The instrumentation tests each carry their own copies of the same user flows. The bars test has private helpers that drive the login and sign-up screens. The sections test fills in the sign-up form inline. The bars and drinks tests each repeat the code that waits for a map fragment's GoogleMap. When a form field or a flow changes, several files must be edited by hand and can drift apart. Each of these flows should be written once, be available to every test, and behave as it does today, including the ability to log in from a given launch intent.

Right now the bars test has two private static helpers, `finishLogIn` and `finishSignUp`. Each one starts `LoginActivity` or `SignUpActivity` with the intent it is handed and types into the form fields. It then clicks submit, waits until the activity is finishing, and returns `nextStarted()`. Its `marker` helper asks the `SupportMapFragment` for its map through `getMapAsync` with an anonymous `OnMapReadyCallback`. It stores the map in a one-element array, calls `idle()`, and then reads the projection. The drinks test's `map()` does the same array-and-callback dance. The sections test types the sign-up form inline, using "Friend"/"Of Ada" and its own email. The base `AppTestCase` already has a `logIn(email, password)` that starts the login screen with a fresh `Intent`. It is an instance method, though, and it cannot take the launch intent that a deep-link flow needs.

The root cause is that the base class does not offer these flows in a form the subclasses can use. So each test grew its own copy. The cleanest fix is to move the flows into `AppTestCase` as protected static helpers. Then the existing static helpers such as `start`, `type`, `click`, `waitFor`, `nextStarted` and `idle` sit next to them. I will turn `logIn` into a static overload that takes a launch intent. The existing two-argument form will delegate to it with `new Intent()`, so current callers keep working. I will add a `signUp(Intent launch, String email)` that takes only the email and fixes the name as "Ada Byrne" and the password as "secret12". I will also add a `map(SupportMapFragment)` that does the callback-and-idle wait once.

I considered a more flexible `signUp` that takes names and a password. No caller needs that yet. The bars test already used "Ada"/"Byrne"/"secret12", and the sections test only cares about the referral that follows sign-up, not the name typed. So its switch to "Ada Byrne" should not matter. I still need to check that nothing in the sections test asserts on "Friend". Making `logIn` static matches the bars helpers, which were static, though the shared-link test that calls them is an instance method. It is harmless for instance callers.

In this file, I delete the two private helpers. The shared-link test will call `signUp(nextStarted(), "ada@example.com")` and `logIn(nextStarted(), EMAIL, PASSWORD)`, which keeps the same email and credentials as before. `marker` will call `map(fragment).getProjection()`. The imports of `GoogleMap`, `OnMapReadyCallback`, `LoginActivity` and `SignUpActivity` become unused and go away. `SupportMapFragment` and `LatLng` stay. `Callable` is probably still used by other waits in the file, so I will check before touching its import. In the drinks test, `map()` will just look up the nested fragment and pass it to the shared helper, and its now-unused `OnMapReadyCallback` import goes. The sections test drops its `SignUpActivity` import.

One edge case is the map helper. It relies on `idle()` being enough for `onMapReady` to have fired. If it has not, it returns null, exactly as the copied code did before, so the behaviour does not change. Another is that `logIn` with a launch intent must forward that intent to `start`. Otherwise the deep-link extras such as `bar_refer` would be lost, and the `BarDetailActivity` assertions would fail.

No new tests are needed, because this is a refactor of test code. The existing tests pin the behaviour down. The shared-link test must still end on `BarDetailActivity` with `bar_refer` set to "1" after both sign-up and login. The sections referral test must still see its referral after sign-up. The marker and drinks map assertions must still land at the same coordinates. Running the whole suite, and checking that every remaining caller of the old instance `logIn` still compiles, completes the check.